The floor-job tests (WMS, MES, delivery check) and the card tests each carry their own small helpers for opening a MainAct menu item and reading a view's text. The helpers are duplicated and tied to one base class. They should live in one shared place so every screen test opens menu items the same way. Separately, queries a screen starts at the end of one floor-job test should finish before the next test begins.

Today the delivery-check tests start DeliveryCheckAct from an Intent produced by FloorJobTest.open, which looks through MainAct's grid_main for the item whose name matches, clicks it and returns next(m). The card tests and MesJobTest each keep their own copy of text(activity, id). I want one shared version of these helpers, probably in AppTest so card tests can use them too. I am naming the menu helper menu to avoid clashing with other uses of "open". That means both call sites in this file, the full check that makes the sale and ships the order and the partial check that leaves the order open, switch from open(main(), "배송검수") to menu(main(), "배송검수"). WmsJobTest and MesJobTest get the same switch. The answer helper and several imports leave FloorJobTest. I still need to check that nothing else calls it.

The new helper has to behave like the old one. It must click every item whose name matches and hand back the Intent that was started, or these tests would silently launch the wrong thing. I am also adding an @After settle to FloorJobTest. It waits until the AsyncTask pool has no active tasks and an empty queue, and until the main looper reads idle on three passes in a row. That way a query started near the end of one test cannot finish inside the next. The existing delivery-check assertions must pass unchanged with the new helper.